The dependency-injection factories in the component package refer to their types through short, unclear names like f_2, a_2 and b_2. This makes it hard to tell that ConfigFactory hands out a Gson instance. Readers should see the real Gson, Provider and null-check types, with the same behaviour as before.

ConfigFactory implements a_2 parameterised on f_2. Its get() calls provideConfig, which passes AppModule2.provideGson() through b_2.c. Judging from the sibling factories, these stand for javax.inject.Provider, com.google.gson.Gson and dagger.internal.Preconditions.checkNotNullFromProvides. The class doc even says "the f_2 instance" while describing provideGson. The code works, but nobody can read it without mapping names by hand. I want the imports and signatures to use the real types so the class reads as an ordinary Dagger factory.

I considered only adding comments that explain the short names, but the factories depend on each other. DataStoreFactory, TransferServiceFactory and ApiClientFactory take a provider of the session type, and those are being switched to Provider<Gson> at the same time. So ConfigFactory has to implement Provider<Gson> to keep fitting in as that provider. Behaviour must not change: provideGson() is still called on every get(), nothing is cached, and a null from the module should still fail the provides check. I also need to confirm that AppModule2.provideGson really returns Gson. A test should check that get() returns the module's instance and throws on null.